The add/edit task presenter has confusing local names. The working list of notify labels in the notify-time picker is called DEFAULT_NOTIFY_LABLE. It is misspelled, written like a constant, and is neither a constant nor the defaults: it holds the stored labels, the current selection and anything the user adds. Other locals carry an "m" member prefix or names like label1. Two adapters also have color fields whose names say the opposite of the color they hold. The code should read plainly, with names that match what each variable holds, and behavior should stay exactly the same.

In setNotify, the presenter loads the stored notify labels into a list. It merges in any timeLabels entries that equals finds missing, sorts the list, and collects the indices of the timeLabels entries for the dialog's preselection. Later the neutral-button path appends newly created labels to that same list, and the positive button maps the selected indices back into it. That list is named DEFAULT_NOTIFY_LABLE. The all-caps form suggests a static constant, the word "default" suggests it holds only the defaults, and "LABLE" is a typo. Anyone reading the index-alignment logic has to fight the name. The two loops use label1 for no clear reason. In the review and notify loaders, locals are named mFirstReviewLabel, mReviews and mNotifies, and the m prefix wrongly marks them as fields.

I am renaming, not restructuring. The list becomes labels, the loop variable becomes label, and the loader locals become firstReviewLabel, reviews and notifies. I could pull the merge-sort-index step into a helper or hold the list in a field. That would touch the alignment between the list and the dialog items that the comments warn about, and I want this to be a change with no behavior difference. The list must stay a final local, because the anonymous callbacks capture it. Keeping the declaration final covers that.

The comments that name the list need the same update, so they read "appended to both labels and the dialog's items" and "mapped into labels". Otherwise they point at a name that no longer exists. I also need to check that nothing else in the presenter is already called labels, reviews or notifies, in an enclosing scope or as a field. A local shadowing a field would compile quietly but could confuse later edits. Probably there is no clash, but I will verify.

The same naming cleanup covers two adapters. In the tag adapter, the field filled from R.color.accent_light is called primaryColor, so it becomes accentColor. In the settings adapter, the field read from android.R.attr.colorPrimary is called accentColor, so it becomes primaryColor. The tag activity's onItemClick parameter imgPair becomes statisticPairs. I need to confirm that every use of these fields stays within its adapter and that the listener interface still matches. A parameter rename does not affect overriding in Java.

On edge cases, nothing should move. An empty timeLabels still leaves no index checked. A label that isExist reports still is not appended. The curve-type review still produces a label built from the count of stored reviews. The new-task branch still sets needCreated from whether a default review exists. Since only names change, every branch condition keeps its exact form.

A test should pin down behavior that a careless rename could break. Preselected indices must point into the sorted merged list. Selecting items and confirming must return the matching Label objects, including one added through the dialog. In edit mode, the review loader should return a curve label sized by the stored review count, and the notify loader should return one label per stored notify. If those hold before and after, the rename is safe to land.